The photocard viewer's "viewed" analytics event is sent through a shared helper whose name says nothing about analytics or about this screen, so it is hard to find and easy to break. I want the viewer to own its view event, the way other screens each have their own. It should fire when the viewer opens, fire again when the album or the shown card changes, and otherwise default to the analytics tracker in the composition. Paging through cards has to keep being reported correctly, since those counts feed card view statistics.

Today the viewer body remembers a toggle bound to controlsVisible for the no-ripple click and lays out the pager. Then it calls ParcelReader.render. It passes the album, the card at the current page (picked with co.evlera.clog.yw.p.K(currentPage.j(), photocards)), a null tracker, and flags & 0xe, so the album slot's flags pass through unchanged. That call is what reports the view. Its name and class do not say so, and nothing near the call site ties it to the photocard/image_viewer event. The notice and album-history screens have the same problem: they report through ParcelWriter.render and SpacerKt.spacer. I am giving each of them a named view-event function as well.

I could leave a shared helper in place and rename it. But the event name, its keys and its arguments are specific to this screen. A generic helper would need to know about Album and Photocard anyway. So I am adding a private-purpose composable on this screen's Kt class, taking album, photocard, an optional AnalyticsTracker, the composer and changed. It follows the same restart-group shape as the other screen-level composables here. The call site stays where it is and keeps passing null for the tracker and flags & 0xe.

Inside, the tracker is a default parameter. Unless the call is a restart with valid defaults, it is read from AnalyticsLocals.LOCAL_TRACKER. The tracker slot's dirty bits are set to 0x80 rather than compared whenever the caller passes no flags for that slot, because the caller never supplies a tracker. After endDefaults I remember a co.evlera.clog.composeui.DispatchLambda (variant 13) built from tracker, album and photocard. It is rebuilt when changedInstance reports that one of those three differs, or when nothing has been remembered yet. I hand it to EffectUtils.launch, so a new lambda instance is what relaunches the event. That gives "fire again when the album or the shown card changes." Toggling controls or the overlay recomposes the parent but passes the same instances, so it should not count as a new view.

The edge cases need care. The current card comes from K with the page index, which probably returns null when the index is out of range, for example before photocards load. A null photocard still works as a key, and the event fires again once a real card arrives. Whether the dispatch lambda copes with a null card needs a look. The restart block captures the tracker resolved on this pass as a final local, so a restart reuses it. It passes r.I(changed | 1) so the restarted call takes the force path. If the skip check (dirty & 0x93) != 146 says nothing changed, the body is skipped, along with the effect.

Besides the new function, the ParcelReader import goes away from this file. Several imports point at classes that now live elsewhere. The click toggle becomes co.evlera.clog.statelambdas.StateToggle, constructed the same way with controlsVisible and 13. The LOADING_CONTENT singleton is built from co.evlera.clog.composable2.ComposableLambdaDispatcher(13), the dispatcher FaqScreenKt now uses too. The notice and history screens get matching view-event functions, and I need to check that nothing else still calls the old ParcelReader.render.

A test should host the viewer with a fake tracker provided through LOCAL_TRACKER. It should check that exactly one image_viewer event is sent on first composition. Moving the pager to a different card should send one more, carrying that card. Toggling controls and recomposing for unrelated state should send none. Swapping the provided tracker should relaunch the event on the new tracker.